Tidy the Kotlin style of the device-info and error-message helpers. Callers reach device details through getter-style methods and build the network error text with a free function taking a context. Callers should read these as properties and as an extension on the context. Behaviour stays the same.

Today AuthRepository builds its ProvisionRequest by calling getDeviceId(), getManufacturer(), getModel() and getAndroidVersion() on deviceInfoProvider. In the IOException branch of handle, it builds the AuthError message with networkErrorMessage(context). These are Java-style getters and a helper that takes the context as an argument, which reads oddly in Kotlin. I want deviceInfoProvider to expose deviceId, manufacturer, model and androidVersion as properties, and the message to be context.networkErrorMessage(). The "NETWORK_ERROR" code and the way the failure is wrapped stay exactly as they are.

This depends on DeviceInfoProvider and the helper being reshaped elsewhere. Every other call site has to move at the same time, including the ScanException path in AppVersionRepository. I still need to look at test fakes of the provider and at anything else calling the old names. One thing to check is whether the properties should be computed on each access or cached, so that values like deviceId stay stable. Tests should pin down that the provision request fields match the provider and that an IOException still yields the network message with code "NETWORK_ERROR".